The anime details and the movie details each build the same rating dialog: four sliders, a live score and a send button. The code for this is copied in two places, so any layout or behaviour fix has to be made twice, and the two copies can drift apart. There should be one dialog-building routine. Each screen should still send the rating through its own submit handler.

ReviewDialogClickListener.onClick builds a Dialog on the activity with no title and the dialog_rating layout. It finds the score TextView and the story, acting, visuals and sound BubbleSeekBars, and gives every slider a SeekBarProgressListener so the score updates as they move. The send button gets a RatingSubmitClickListener. MovieDetailsActivity.showRatingDialog does the same steps, except the send button gets a RatingClickListener. The only real difference between the two is which listener is attached to the send button, and that listener needs the four sliders and the dialog, which exist only once the dialog has been built.

So I am moving the building into a static show that takes a Context and a small Submit interface. Submit's single method receives the sliders and the dialog and returns the send button's OnClickListener. A plain OnClickListener parameter would not work, because the caller cannot reach the sliders before the dialog exists; a factory resolves that. onClick and the movie activity then each pass a lambda that creates their own listener. The movie activity can drop its TextView, SeekBarProgressListener and BubbleSeekBar imports. A check should confirm that both screens still open the dialog, that the score follows every slider, and that pressing send calls the correct listener with the sliders in story, acting, visuals, sound order.